The helper that turns the report's start and end dates into request strings has a name that does not say what format it produces, while nearby code and comments call these values ISO dates. Callers should use a clearly named formatter, with balance report requests keeping the same date range.

Right now BalanceReportActivity reads dateStart and dateEnd, throws an uninitialized-property error if either is null, and passes each through DriverUtils.formatDateYmd before building the BaseForm. Other screens do the same, and their surroundings already treat the output as ISO: ShareRecapActivity stores it in variables named formatDateIso, and an IncomeHistoryActivity comment says the range is sent as ISO strings. The old name hides that intent, so I am switching these call sites to DriverUtils.formatDateIso rather than leaving a misleading alias in place.

This is a rename in this file. The null guards, the buildBaseForm call and the 240 argument stay as they are. I still need to check that formatDateIso produces exactly what the old helper did, because the server expects that format. The other callers need the same update, including IncomeHistoryActivity, ShareRecapActivity and the birth date in CompleteDataClickListener. A test should fix the exact strings sent for a known start and end date. It should also confirm that a missing date still raises the uninitialized-property error.